The BLE event generator still calls the BluetoothLeDevice through cryptic accessors: `v()` for the service UUID, and `w()` and `l()` for the current and previous timestamps. The device class now offers readable accessors. This file should use them, so it compiles alongside the other migrated scanner and tag code and becomes easier to read.

The generator reads two things from the device. The allowed-service-UUID filter uses `device.v()` for the null check and again for the `contains` check on its string form. The "TimeSinceLast" additional value is `w() - l()`. Other classes, such as the scanner and BluetoothTrailerTag, are moving to the named API in the same change: `getTimestamp`, `getAddress`, `getRssi` and so on. That tells me `w()` corresponds to `getTimestamp()`. From how `v()` and `l()` are used here, they are probably `getServiceUuid()` and `getPreviousTimestamp()`. I should confirm that against the library's BluetoothLeDevice before relying on it.

This is a rename only. The semantics stay the same. The filter still returns true when the device is null, has no service UUID, or has a UUID not in the allowed list. The time difference is computed the same way, as current minus previous timestamp.

I am not adding wrappers or keeping the old names, because the rest of the codebase is migrating at once. A test should pin down three things: the filter outcome for a null service UUID, the filter outcome for a non-matching UUID, and the TimeSinceLast value for known timestamps.